Some report card answers arrive without the original request attached. The BI report card screen then fails to parse the response and shows nothing. These answers should still be handled, and sorted into detail or summary using the tab they carry themselves.

Right now the response handler builds jsonResponse straight from response.getRequest(). The tab field in that request is what tells a detail answer apart from a summary answer. When the request string is empty or null, the JSONObject constructor throws. The surrounding try then gives up, so the card is never bound. The answer body from response.getData() probably still carries a "tab" field, so the information is there. We just never read it.

I'd rather not add a separate branch for request-less answers. Instead I fall back to an empty object when TextUtils.isEmpty says the request is missing. If that object has no "tab", I copy it in from jsonObject.optString("tab"). Everything downstream then reads the tab from jsonResponse the same way it does now. A request that already has a tab keeps it. Tests should cover three cases: an empty request, a null request, and a request whose tab differs from the data's tab, where the request must win.